The browse click listeners are hard to read and easy to break. In the container click handler, the clicked row is called `container` even when it is a plain media item. The navigation metadata keys are typed as raw strings ("server_udn", "container_id", "server_name", "is_youtube") that must match what ServerBrowser reads back. The browse mode is a bare `1`. A typo in any of these would silently break navigation. I want names that say what things are, and keys and mode values shared with the code that consumes them, with no change in behaviour.

Today ContainerClickListener casts the clicked view to ItemRowView and names it `container`. It reads the row's `upnp:class` to decide between navigating into a container and starting playback, so on the playback path the name is simply wrong. When it navigates, it builds a meta map with literal keys and pushes a NavStack.NavEntry with id `1`. ServerBrowser later checks `getId() == ServersTab.MODE_SERVER_BROWSE` and reads SERVER_UDN_KEY, SERVER_NAME_KEY and IS_YOUTUBE_KEY. The two sides only agree by coincidence of spelling and of the number matching the constant.

The fix is to use ServerBrowser's key constants and ServersTab.MODE_SERVER_BROWSE on the producing side, and to rename the local to `row`. I'd rather reference the existing constants than introduce a parallel set here, because a single source of truth is the point. ServerBrowser has no CONTAINER_ID_KEY use in this setup code, so that constant probably still needs a look to confirm it exists and is public. ServerClickListener builds the same map for the root container "0", so it needs the same treatment and the same `row` naming. While I'm at it, misleading names elsewhere in the flow should also go: `containerIds` in ServerList, `paramInt` in ServerAdapter, and `selectedServer` in PlaybackInitializerActivity. bindContainer is renamed too, so its callers must follow.

This is purely a rename, so behaviour must not change. The constants' values must equal the old literals, or previously pushed entries and any other readers would diverge. A useful test clicks a container row and asserts that the pushed NavEntry has MODE_SERVER_BROWSE and that ServerBrowser recovers the udn, name and YouTube flag. A second click on a non-container row should still build a ServerList and select the item at that position.